In the collage screens, editing one photo after rearranging photos by drag and drop can write the edited image into the wrong entry of the collage's image list. The slot on screen then shows the edited photo, but the list still holds the old one, and some other photo is lost from the list. Anything that later reads the list, such as saving or reopening, disagrees with what the user sees. A drop whose drag did not come from a collage slot should be ignored rather than handled as a slot swap. The same editing fix is needed in every collage layout that uses this pattern.

When the editor returns, the fragment checks `DalviZoEditingActivity.savedPath` to find which slot was tapped, from "img1" to "img6". It then writes the new Uri into `imageUris`, into the view with `setImageURI`, and into the view's tag. The list write uses a fixed index: 0 for img1, 1 for img2, and so on. That fixed index is correct only while slot N still holds list entry N-1. The drop handler swaps images between views. Its comment says dropping a view onto itself swaps it with itself and changes nothing, so any other drop exchanges two slots. Once that happens, imageView1 may show what was originally the second list entry. Editing it then overwrites index 0, which belongs to a photo now sitting in another slot.

The tag already tracks the Uri that each view currently shows, and it is updated every time the view changes. So I want the index to come from the slot's current content: `imageUris.indexOf(imageViewN.getTag())`. I could instead keep a separate slot-to-index map and update it on every swap. That would be a second piece of state that has to stay in step with the tags, and the tags are already what the rest of this code relies on. CollageFragment20, SevenImageCollageFragment and CollageFragment52 follow the same pattern and need the same lookup. In SevenImageCollageFragment the comment that says "that slot's index is N - 1" should describe the lookup by tag instead. The other collage fragments probably need checking for the same fixed indices.

There are edge cases with `indexOf`. If a tag is null, or holds a Uri that is not in the list, `indexOf` returns -1 and `set` throws. This relies on every code path that changes a tag keeping the tag equal to an entry in the list, which the edit branches do. The drop code still needs a look to confirm that it moves tags along with the images. If the same Uri is in the list twice, `indexOf` finds the first one, which may not be the entry for the tapped slot. That is worth a note even if it is rare.

Separately, the ACTION_DROP branch casts and handles the drop as a swap between two slots, whatever the drag carries. A drag with a different local state, for example one not started by a slot, would fail or act wrongly there. I will leave the branch early unless `event.getLocalState()` is our drag-state type. Returning true for the other actions can stay as it is.

Tests should cover three things. First, swap two slots, edit one of them, and check that the list entry that held that photo is replaced and the other entry is untouched. Second, edit without any swap and check the result is the same as before. Third, deliver a drop whose local state is foreign and check that no views, tags or list entries change.